When the main screen is recreated, for example after a rotation or after the system kills the app in the background, it always jumps back to the home tab. Users lose their place. The tab they were on should still be selected when they come back.

Right now `onCreate` in `MainActivity` runs `initFragments(savedInstanceState)` and then always calls `selectTab(R.id.home_region)`. So whatever tab was active before recreation is dropped. The activity already keeps `selectedTabId`. I'll save it in `onSaveInstanceState` under `KEY_CURRENT_TAB` and pass that field to `selectTab` instead of the hard-coded home id.

For this to work, `selectedTabId` has to be read back from `savedInstanceState` before `selectTab` runs. On a fresh launch with no bundle it must default to `R.id.home_region`. I still need to check where the field is set, and that `selectTab` keeps it up to date.

I'm using the instance-state bundle on purpose, not `prefs`. A cold start should still open on home, and only a recreated activity should keep the old tab.

A test should select a non-home tab, recreate the activity, and assert that the same tab is still selected. It should also check that a first launch lands on home.